Every Rx subscription hands its errors to `vt::a`, a name that says nothing about its job. That makes the error path hard to read, find and review in the service, fragments and tests. The shared handler should have a name that says it reports subscription errors, and every caller should use it.

Right now `RadioService` subscribes to its broadcast intents with `this::handleIntent` and to the ping stream with `RadioService::onPingTick`, and both pass `vt::a` as the error callback. The same `vt::a` shows up in `RadioFragment`, `MoviesFragment` and `MoviesTest`. Nothing in the name tells a reader that this is where subscription failures go. I'm renaming it rather than wrapping it in a new, better-named class that delegates to `vt`. A wrapper would leave two names for one handler, and old callers would keep using the cryptic one.

The rename to `ErrorHandlers::report` has to reach every caller in one pass, together with each `import unnamed.vt`. Any call site I miss will stop compiling, so I'll search the whole project for `vt::a` and for other uses of `vt`. Behaviour should not change; only the name does. A test should pin that down. The existing test that subscribes `published::add` with this handler should still pass, and the whole build should compile with no remaining references to `vt`.